Pressing system Back on the web-view tab page leaves the app with an empty container and no bottom tab bar. Back should leave the page the same way its own close request does: return to the home tab with the tab bar visible and the home item selected.

Today DratanexWebViewFragment only leaves through the router when the page emits a close request, collected in lifecycleScope and then `(requireActivity() as NavigatorProvider).router.exit()`. System Back is not handled by the fragment, so it falls through to the base fragment's backToRoot. That also pops the screen underneath, which leaves the container empty and the bar hidden. The clean fix is to make Back follow the same path as the close request. I'll register an onBackPressedDispatcher callback bound to viewLifecycleOwner that calls router.exit(). That way it is removed when the view goes away and cannot outlive it. I'd rather do this than change backToRoot in the base, which other screens probably depend on. Like the close path, the cast throws if the host isn't a NavigatorProvider.

The test opens the tab and presses Back through the activity's dispatcher, then idles. It should check that a MainPageFragment is shown and that the bottom bar's selected item is navigation_home.